Site parsers read a response's text through several differently named accessors. This file uses `body()`, other sources use `getBody()` or `bodyString()`, all on the same `SiteResponse` type. That inconsistency makes the parsers harder to read and keeps us from settling on one name for the response text. I want every source, including the Dmzj one, to read page text through a single accessor, `getBodyString()`. Parsing, matching and error reporting should behave exactly as they do now; only the way the text is obtained should change.

In this source, every place that needs page text calls `resp.body()` (or `resp2.body()` for the follow-up requests). That covers search results, chapter content, the novel list, the chapter list with its extra page-count fetch, and the mobile cover lookup. The text then goes to regex matchers such as the `g_search_data` pattern and `m2.reset`, or to `HtmlParser.parse` together with `resp.charset()`. Other sources reach the same text through `getBody()` or `bodyString()`, so `SiteResponse` exposes several names for one thing. The fix is to have every caller use `getBodyString()`. I won't keep `body()` as an alias, because a leftover alias lets the names drift apart again.

In this file the work is mechanical. There are six call sites, and each becomes `getBodyString()`. The surrounding logic stays exactly as it is: the one-line, greedy array regex, the maintenance-notice check, the order in which the three novel-list layouts are tried, and passing `charset()` to the parser. I also need to confirm that `getBodyString()` returns the same decoded string that `body()` returns today. If it decodes differently, for example by ignoring the response charset, the Chinese pages here would probably come out garbled, and the regexes over script data would quietly stop matching and mark results as unexpected. Whether the body can be read more than once matters too. `isVerifyPage` in other sources reads the text before the parser does, so the method has to return the same string on repeated calls.

Other sources need the same rename, and the old accessors on `SiteResponse` probably need removing or deprecating once no callers remain. A search of the whole project should find every remaining use. For tests, I'd feed a canned search page containing `g_search_data` and a chapter-list page through the parsers and check that the parsed results are unchanged. I'd also add a check that calling `getBodyString()` twice on one response returns the same text.